Callers of DKTAHelper2 read the stored key bytes for a vehicle through several differently named methods: loadKeyData, getKeyData, getKeyBytes, readDkInfo, getLocalKey and readQuaririaSecureKey. Initialization is reached both through prepare() and getInstance(). The wanted outcome is one consistent accessor for stored key bytes and one way to initialize the helper, used everywhere, so call sites read alike and are easier to maintain.

This version-request path calls DKTAHelper2.prepare() before it checks QuaririaSecureKeyManager's initialization status. When that status is 0, it reads the key bytes through loadKeyData(vehicleId). If bytes come back, it parses them with DataConversionCenter; otherwise the key id stays empty. The same lookup appears in ExchangeInfoBusiness, ProfileSetter, ProfileGetter, KeyDeleter, VehicleKeyTask, VehicleConnector and QuaririaSecureKeyManager, under several different method names. The helper is settling on readKeyBytes and getInstance(), and factory lookups are settling on getOrCreate, so this file has to follow. I will not keep prepare() or loadKeyData as aliases, because more than one name for the same read is exactly the inconsistency being removed.

Only the call names change here. The status check, the null check and the empty-key-id fallback stay as they are. I still need to look for any remaining caller of the old names before they go. A test should cover three cases: status 0 with stored bytes produces the parsed key id, a nonzero status sends an empty key id, and missing key data sends an empty key id.